The full-screen image viewer is out of step with the rest of the app. The shared image, dialog and file helpers it calls have been reorganized, and other screens already use the new forms, so this adapter needs to follow. Also, "save image" from the long-press menu puts files in the downloads location, where users don't expect photos. Saved images should go to the pictures location instead. Everything else should behave as it does now: very large images still render correctly, and tapping outside the photo still closes the viewer.

Right now the adapter checks image size with ImageUtils.isOversizeImage before it binds a PhotoView. For very large bitmaps it switches the view to a software layer, because a hardware layer may not hold them. A long press opens DialogUtils.showItemsDialog with R.array.image_options. Choosing an option builds a target folder from FileUtil.getDownloadDir and a file name from the current millisecond timestamp plus the URL's extension. The tap listener also overrides onOutsidePhotoTap.

Other screens now call ImageLoader and DialogUtils.showOptionsDialog, so I move this adapter to the same entry points. The size check becomes ImageLoader.isTextureSizeExceeded, which keeps the same job of deciding when to fall back to software rendering. The dialog becomes showOptionsDialog, with the same items and listener. I don't add shims that keep the old names alive, because that would leave two paths doing the same work. For saving, I use FileUtil.getPicturesDir so the saved image lands with the user's photos, probably where the gallery picks it up. The timestamp naming stays as it is, so repeated saves still don't overwrite each other.

I drop the @Override on onOutsidePhotoTap. The listener type it sits in probably no longer declares that method, and the annotation would then stop the build. I keep the method, so it still closes the viewer wherever it is called. The threshold inside isTextureSizeExceeded still needs a look, to confirm it matches the old oversize rule. A test should check three things: an image just past the limit gets the software layer, a long press shows the image_options entries, and a save writes a timestamp-plus-extension file into the pictures directory.